The Butter Knife view-binding classes in the CRM module look up their views through the `CrmResources.IdRes` holder rather than the module's generated resource class. This covers the exhibition-tool activity, the huoke main fragment, the plan-book and schedule headers, the listen dialog, the interact detail item and others. Every binding class should resolve its view ids from the module's `com.sollevia.crm.R` ids, the standard source, so the ids match the inflated layouts. Which views are bound and how they are looked up must stay exactly as today.

Today CrmExhibitionToolActivity_ViewBinding imports com.sollevia.crm.CrmResources and passes CrmResources.IdRes constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds seven fields: nsvMain, productSection, rvExhibitionProduct, toolSection, llToolMore, llvTools and iifMoreTool. The sibling bindings follow the same pattern, among them CrmHuokeMainFragment_ViewBinding, HeaderViewPlanBook_ViewBinding, ScheduleListenDialog_ViewBinding, CrmInteractDetailItem_ViewBinding, RecordDetailFragment_ViewBinding and HeaderViewSchedule_ViewBinding. The goal is for all of them to read ids from R.id, the module's generated resource class. That way no extra holder class sits between the bindings and the layouts.

The change is mechanical. In each binding I replace the CrmResources import with com.sollevia.crm.R and turn each CrmResources.IdRes.x into R.id.x with the same name. The field names, the expected types (NestedScrollView, RecyclerView, LinearLayout, BXIconInfoLayout and so on) and the error-description strings stay as they are. Fields that use the untyped findRequiredView, such as productSection and toolSection, stay untyped. I could keep CrmResources and change only what IdRes points to, but that keeps a second indirection alive for no gain. Going straight to R.id is also how Butter Knife-style bindings are normally written.

There are edge cases to check. Every id name now referenced must exist as an R.id entry in this module, including nsv_main, product_section, rv_exhibition_product, tool_section, ll_tool_more, llv_tools and iif_more_tool, plus shared names like recycler_view, divide and count. A missing name becomes a compile error rather than a runtime failure. In a library module R.id values are not final, which is fine here because they are only passed as arguments, not used in switch cases. After the edits I should search for any remaining CrmResources usages, and only then decide whether the class can go. A test should inflate each layout and construct its binding. It should assert that every field is non-null and of the expected type, which pins down that the ids still match the layouts.